Several text colours in MainActivity are set with bare negative decimal integers, such as -52 for the channel name in the top bar and -14471874 for the row labels in the channel, symbol and "more" lists. Nobody can tell what colour these are without converting them by hand, and they are hard to review or match against a design palette. I want these colours written in a form where alpha, red, green and blue can be read at a glance. What users see on screen must not change at all.

Right now nameChannel in the port-layout top bar gets setTextColor(-52), and the TextView labels built for the list rows get setTextColor(-14471874). That happens in each builder that creates a `name` TextView from `content` or `content.getName()`, with sizes from configScreen.text_symbol_channel_row or text_more_row. Both are valid ARGB ints, but only as signed decimal, which hides what they mean. Nothing is broken at runtime. The need is readability.

Converting them: -52 as an unsigned 32-bit value is 0xFFFFFFCC, which is opaque with channels ff, ff, cc, a pale yellow. -14471874 is 0xFF232D3E, which is opaque with channels 23, 2d, 3e, a dark slate. I check the second one by subtracting from 2^32 and removing the 0xFF000000 alpha. That leaves 0x232D3E. The hex literals 0xffffffcc and 0xff232d3e overflow int range as unsigned values. Java still accepts them as int literals and gives them the same bit pattern, so the int passed to setTextColor is the same.

I could use Color.rgb or Color.parseColor instead, or move the dark slate into a shared constant or a colors resource, since it repeats in five places. A resource means touching other files and adding lookups through getResources, and a named constant would bring in a new identifier. Both are bigger moves than this readability fix needs. Color.parseColor adds string parsing at runtime. A plain hex literal keeps each call site unchanged in shape and obviously the same in value. A shared constant can come later if the palette starts to change.

I have to catch every call that uses -14471874, not only some of them. Otherwise the file ends up half converted. There are probably other places in this large file that use negative colour literals; those still need a look. No behaviour changes, so a test only needs to pin that the colour ints are the same as before. For example, it could assert that 0xff232d3e == -14471874 and 0xffffffcc == -52, or check the text colour on the built TextViews.